When a parent sends the grooming command (the first cell in the command grid), the tablet receives the name "洗澡" (bathing) instead of "梳洗" (grooming). The command should reach the tablet under its own name so the child's device shows and runs the right activity.

In CommandConstant, COMMAND_NAME_GROOMING is set to "洗澡". That is bathing's label, even though the comment beside it says 梳洗. This constant is probably what gets sent as the "name" field in the order JSON. So pressing send on cell 0 delivers the grooming command id with the wrong display name. The fix is to set the constant to "梳洗". I'd rather correct the value than remap names at send time, because every caller reading the constant should get the right label. Other uses of COMMAND_NAME_GROOMING, such as COMMAND_NAME_MAP entries or UI labels, still need a look, since they will change along with it.

A test in OrderJobsTest should pin this down. It attaches a TabletStandIn for the baby, signs in, opens command 0 and clicks btn_send_order. It then waits until the tablet reports "grooming" running and asserts that the first received message's "name" is "梳洗".